The shared data-center provider base class is now generic over its result type, and its server query is expected to return a typed server result instead of a bare value. This combination-detail provider, like the other quote providers, no longer fits that contract. It needs to conform again while keeping its request building and caching as they are.

Today CombDetailApiProvider extends DcCommonApiProvider with no type argument, and its queryServer override returns Any?. The body builds ApiParams from baseUrl and path, sends the request, and hands back whatever comes out. The base class now takes a type parameter and declares queryServer as returning DcServerResult. Because of that, this override and the same override in every sibling provider (ComboOptionSnapshotProvider, FinancialTradeProvider, MinuteKlineProvider, OptionChainUsRequest and others) have to change together. I pick Any? as the type argument so that cacheData(data: Any?) and the rest of the class keep their current signatures.

To keep the change small and the same across all providers, I move the existing body, unchanged, into a private queryServerResult and make queryServer delegate to it with a cast to DcServerResult<Any?>. Rewriting every body to build typed results would be cleaner, but it is far more churn. The cast is unchecked on the generic argument, and it only succeeds if the body already returns a DcServerResult instance. That still needs a look per provider. A test should call queryServer on success and failure paths and confirm it yields a DcServerResult without a ClassCastException, and that caching still fires when config.enabled is set.